The scoring endpoint accepts SIT client points ("SITCLIENT") and kick requests ("SITCLIENT_KICK") from any device, whatever referee number it claims. A phone that is not paired with a judge, or that sends another judge's referee number, can add points or reduce a competitor's kick count. Such requests should count only when the device's IMEI is assigned to the referee in the request. Any other request should be rejected with a 400 response and change nothing, so each judge's score comes only from that judge's own device.

Right now the SITCLIENT branch sets hasvalidscorer and then goes straight into the decision-mode or clock checks. It then always answers 200 with "Scoring request successfully processed". The SITCLIENT_KICK branch does the same: if the clock is running, or the request date is valid for the running clock, it fires notifyListeners(180) for RED or 182 for BLUE. Neither branch checks who sent the request. The referee number comes straight from the payload, so any IMEI can score for any judge.

AnzeigeMaster has hasAssignedImeiReferee(imei, referee), which takes the referee as a string. I'll wrap the existing body of both branches in that check, including the decision-mode path, so decision points are guarded too. The 200 response moves inside the guarded block. In the else branch I return 400 with a short message such as "No assignment for imei and referee" and change no state. Rejecting with 400 rather than quietly ignoring the request lets the app see that it is not paired. A request that passes the check but arrives while the clock is stopped still gets 200, because that part of the flow stays the same.

The test should cover both cases for each score name. For the point test, I turn the existing "point" payload into SITCLIENT. First I send it with referee 1 from the referee-3 device and expect 400, and judge 1's total must stay unchanged. Then I send it as referee 3 and expect 200. Red judge 3 then gains 2 more points, so the final check becomes before + 4. For kicks, I record getKkcount() on the AKA warning/foul component. An unpaired IMEI must get 400 with the count unchanged, and the paired device must get 200 with the count one lower.